In the Mnet TV main screen, an MV whose artist names are missing makes the screen crash while it fills in the MV title and subtitle. It should not crash. A missing artist should fall back to the MV subtitle, the same way an empty or "null" artist already does.

In both places where MV info is bound, the first and the second data set, the code reads getARTIST_NMS() and right away calls replace on it to turn the "\u2669" separator into ", ". When the artist field is null, that call throws a NullPointerException before the code ever gets to the fallback. The second block already checks for null, blank, or the literal "null" and then shows mvsubtitle. The first block's comment describes the same fallback. So the missing piece is only guarding the replace.

I'll run the replace only when subValue is non-null. I won't default it to an empty string, because the existing null check then handles the fallback unchanged. Both blocks need this. A test should bind a data set with a null ARTIST_NMS and confirm the subtitle view shows mvsubtitle without crashing. It should also confirm that a normal artist string still has its separators replaced with ", ".